The models for concepts, test passes, test sections and job notifications are copies of one another. Each carries only an id and a title, yet each is its own class with its own getters, so the API, view models and screens each name a separate type. Fold them into one shared id-and-title model, so there is less repeated code and these lists all behave the same way.

Today PaidCourseConceptActivity implements RecordsListener<ConceptModel> and holds a BaseRecyclerAdapter<ConceptModel>. Its onItemClick reads concept.getId() to open PaidCourseRecordActivity with the courseId, subjectId, topicId and conceptId extras. ConceptModel probably has the same shape as JobNotificationModel, which declares only a private id and title with their getters. TestPassModel and TestSectionModel are probably the same again. Nothing in these screens uses a field beyond id and title, so the separate classes only add duplication.

I am making TitledModel the shared type. JobNotificationModel can extend it because it keeps its own name and meaning. The concept, pass and section types are used directly as TitledModel instead of subclasses that would add nothing. That means the type changes everywhere in the chain: the Api's getConcepts, getTestPasses and getTestSections now return ListResponse<TitledModel>. ConceptViewModel, TestPassViewModel and TestSectionViewModel change their listener or LiveData types to match. The activities change to the same type, and TestActivity's section loop does too. In this activity only the generic types change; the click still passes concept.getId() as conceptId. A test should check that parsing the concepts response still fills id and title, and that tapping a row puts the right conceptId into the next screen. The old model classes probably need to be deleted and any remaining references checked.